In the trade web pages hosted by KWLTradeWebActivity, tapping an HTML file-upload input does nothing, so users cannot attach documents or images that the trading flows ask for. The page's file inputs should open the system file picker and return the chosen file to the page.

The inner WebChromeClient in KWLTradeWebActivity only overrides onProgressChanged, so WebView's default file-chooser behaviour applies, and no picker ever opens for an input of type file. The activity already holds mUploadMessage and mUploadCallbackAboveL fields and a FILECHOOSER_RESULTCODE request code, which suggests onActivityResult probably delivers results through those callbacks. I still need to confirm that it handles both the Uri and the Uri[] forms and that it sends null on cancel. What is missing is the client side that stores the callback and launches the picker.

I am overriding onShowFileChooser for API 21 and above, and the hidden three-argument openFileChooser for older WebViews. Both store their callback and call one shared helper. That helper fires an ACTION_GET_CONTENT chooser for any openable type, and I prefer it to FileChooserParams.createIntent because it works on both paths in the same way. If a callback from an earlier request on the API 21 path is still waiting, I resolve it with null first. Otherwise the WebView stops accepting further file requests. A test should check that the picker opens, that a file is returned, and that cancelling and then retapping still works.